The main module's id is hardcoded as the literal 43798 in more than one place: in ElberexApp when it prepares the launcher intent, and in MainActivity as the default module id. These copies can drift apart, and a reader cannot tell what the number means. The app should take this id from one named, authoritative source.

In ElberexApp, the else branch of the deeplink handling puts "module_id" = 43798 on launcherActivity's intent. It also sets POST_CONVERT and the parsed data before the intent is reassigned. MainActivity.getDefaultModuleId returns the same literal 43798. Both places mean the main module, but nothing ties them together. If the main module's id ever changes, one copy could be updated and the other missed, and the deeplink would then route to the wrong module. I want both call sites to reference MainModule.MODULE_ID from com.elberex.modules. I still need to confirm that this constant exists and equals 43798, so that behaviour stays identical.

I keep the "module_id" extra key as it is. Only the value gets a name, and centralising the key is a separate concern. It is also worth searching for any other 43798 literals. A test should check that getDefaultModuleId and the extra placed on the intent both equal MainModule.MODULE_ID.